The About Us screen currently shows no top bar. In ContentLambda, the branch that should draw it does nothing, because the call is disabled while the profile screens were pending. The same thing happens in the layout code, where the profile page list never renders. Now that the profile UI types exist, the About Us top bar should appear again, with its title and its finish/back action, so users can see the screen title and leave the screen.

Right now, case 2 of ContentLambda's invoke has a non-skipping path whose body is entirely commented out. When the composer isn't skipping, nothing is emitted. The skip path still calls composer.skipToGroupEnd(). The cause is the profile-screens dependency. SettingsLambdas, which is imported from app.profile.ui, supplies aboutUsLambda, so the call and its import were parked until that package was available. I'm assuming that package is now in place, since the layout file is getting PageList.PageScreen back at the same time.

The fix is simply to restore the TopBar invocation exactly as it was written. It takes aboutUsLambda as the title slot and a composableLambda keyed -732802415 that wraps ContentLambda2 over the target cast to AboutUsFinishAction with shift 2. It also passes the default nulls, 0L colors and 0.0f dimensions, plus the 0x186 changed mask and 0x3fa defaults mask. I'm not redesigning the call or changing these masks or the key, because they have to agree with TopBar's parameter order and its defaults handling. A hand-rolled replacement would risk breaking recomposition. One edge case is the unchecked cast of target to AboutUsFinishAction. If a caller constructs ContentLambda with shift 2 and any other target, it throws, so the construction sites still need a look.

Alongside this, I need to re-enable the import and the PageList call in the layout lambda so the profile feature comes back as a whole. A UI test should pin that the About Us screen shows its title, and that tapping the navigation action invokes the finish action.